Several menu and scoring routines misbehave. The card size animation skips the step where the counter is exactly 5, so that frame keeps its old size. After step 16 the second seat snaps back to an earlier position instead of resting on the last one. Tiles whose rank is 7 are wrongly taken as the start of a value/value+1 pair. Worst, after a hand the payers' entries carry over the previous hand's amounts, so scores drift. All four should match the intended sequences and rules, consistent with the equivalent logic elsewhere.

The size animation in MainMenu walks menuIndex through 0 to 4 with explicit branches. The last branch, though, tests menuIndex >= 6, so at exactly 5 no branch fires and cardWidth/cardHeight keep the 30/29 from the step before. The comment's "0, 1, 2, 3, 4 and 6 onward" only records that gap. I'll make the final branch >= 5 and correct the comment. The same off-by-one exists for lastDamage in Progress, so the two should be fixed alike. For the seat animation, word1 takes XSTART_LIST_1[j - 7] for j from 7 to 16, which covers indices 0 through 9. Holding at index 8 for j > 16 therefore steps the piece back one frame. It should hold at index 9, where j = 16 left it. This mirrors how seat 2 holds on its last waveYs entry.

markPairSequences accepts values below 30 whose last digit is 1 to 7 as the start of a pair with value+1. A digit-7 start should not be handled there. The matching code in Progress says such pairs, like those starting at digit 0, are left to the edge-block marking. So the upper bound becomes < 7 and the comment says ranks 1 to 6. I should check that the edge-block pass really covers the digit-7 case in this file too, and that no tile ends up unmarked or marked twice.

The payment loop is the real scoring bug. Each payer's entry is updated with seatValues[player] -= dealer. If the array still holds the previous hand's result, the new debt stacks on top of the old one instead of replacing it. The old comment even calls this out as intended, but results then depend on history. The fix is to assign -dealer and keep the extra speedBonus subtraction as a further -= on the fresh value. That subtraction stays correct because it builds on a value just set this hand. I considered clearing seatValues before the loop instead. But the winner and zero-payer branches already assign, so assigning in the payer branch is the smallest consistent change. It also matches the blockCounts change in Progress. The stale comment sentence goes.

For tests, the scoring test should score two hands in a row with the dealer winning both. It should expect the second result to stand alone, {6000, -2000, -2000, -2000}, and not the sum with the first. Beyond that, it's worth checking that the animation frame at index 5 yields 30/30, that step 17 and later keeps the step-16 x position, and that a digit-7 value no longer pairs in this routine.